When more than one robovac controller page is open, whichever page was created last overwrites the shared product code for all of them. Older pages then send commands and handle heartbeats as the wrong model. Also, if the page is closed while a direction key is held, movement messages can keep firing. Each page should keep its own product code, and closing a page should stop any pending direction messages.

Right now `productCode` in the view model is a static field. Every instance shares it, and the most recent `onCreate` wins. The Tuya and 2118 branches read it when handling commands and heartbeats. A page that is still alive under a newer page can therefore act on another device's product code. The fix is to make the field an instance field, which matches how it is actually set, once per instance in `onCreate`. Any other code that reaches it statically through the class name will no longer compile, so I still need to check for such references.

Separately, `directionHandler` repeats direction commands while a key is held, and it relies on a stop message arriving. When the page closes mid-press, that stop never comes. So I override `disposeModel`, call the superclass version, and then clear all of the handler's callbacks and messages. Tests should check two things: two instances keep separate codes, and no queued direction message runs after dispose.